Tests that drive the host session reach straight into the Unity player's static message list. Each test clears that list by hand and scans it with its own parsing, and other tests borrow the start test's helper. Message capture should belong to the host session, so tests stop depending on the Unity stub directly.

Right now StartTest clears UnityPlayer.messages in its @Before, under a lock on the list. Its static last(method) walks the list backwards, splits each entry on "|" into at most three parts, and returns the third part when the second equals the method name. InitWithoutBackendTest clears the same list itself and calls StartTest.last. That spreads one parsing rule and one reset step across test classes, and any test that forgets to clear the list reads messages left over from an earlier test.

I'm moving lookup into HostSession as a static lastMessage(method). StartTest.last becomes a private wrapper around it, and the UnityPlayer import goes away. Both manual clears go too, so HostSession probably needs to reset the list when a session starts; I still have to check that and add it. Its lookup should keep returning null when no matching message exists. InitWithoutBackendTest then calls HostSession.lastMessage directly, and its consent-then-init commands collapse into a consentAndInit helper on HostSession. Tests should confirm that OnInit still reports the success JSON and the init error toast.